The actions row on the app details screen stores its vector icons (play/open, settings, delete/disable, download, share, storefront) in locals typed with the unclear name `i0.e_2`. That makes the code hard to read and ties it to a name nobody recognises. Elsewhere in the project, icon drawing is already moving to the standard Compose `IconKt.Icon`. I'd like these icon locals to use the real Compose vector image type, so the code reads like ordinary Compose and works directly with the standard icon APIs. Nothing visible should change: the same icons, labels, enabled states and actions.

Today `ActionsRowContent` builds each button by reading a cached vector icon from a holder field, such as `J1.a_2.e`, `a.a_2.i`, `a.a_2.f`, `l0.c_2.g` or `a.a_2.j`. If the field is null it builds the icon with an `i0.d_2` builder under a name like "Filled.PlayArrow" or "Filled.Settings". It then passes the icon to `Y1.a_2.e0` together with a label, an enabled flag and a remembered action. The delete and disable branches take their icon from `J1.a_2.A()` instead. Every one of these locals is declared as `i0.e_2`. That type name says nothing about what the value is, even though every use treats it as a vector image.

The need is readability and consistency. The other files in this change swap `G.B0_2.a` for `androidx.compose.material3.IconKt.Icon` and pass it values such as `a.a_2.K()`, `l0.c_2.o()` and `J1.a_2.B()`. Those look like the same kind of cached icon. So `i0.e_2` is probably Compose's `ImageVector`, and the natural step is to declare these locals with the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. I'll use the qualified name rather than add an import, so each declaration stays self-explanatory. I won't touch the builder calls, the fill types or the composer group calls. This is a type rename on locals only, with no change in behaviour.

I considered introducing a small helper that fetches or builds each icon. The code suggests it, because the null-check-then-build pattern repeats for every icon. But that would change structure well beyond what is asked and risk shifting composition groups. I'm keeping to the declared types.

For this to compile, several things elsewhere need a look. The holder fields must be assignable to `ImageVector`, and so must the return type of `J1.a_2.A()`. The value the `i0.d_2` builder produces must land in a variable of that type. The first parameter of `Y1.a_2.e0` must accept an `ImageVector`. If any of those are still declared as `i0.e_2` and that is not the same type, the compiler will tell me, and those declarations have to move together. The other files touched alongside this one, and further ones, are probably part of that same sweep.

On edge cases, the caching behaviour must stay identical. A null field still triggers a build, and the built icon still goes back into its field, assuming the unchanged lines after the builder do that. The `enabled && state.launchable` guard on the open button stays as is. The three delete branches keep their conditions: `!system`, `state.updatedSystem`, and the disable fallback. They also keep their remember keys: `viewModel` and `state` in the first two, `context` and `state` in the last. The Russian labels passed to `Y1.a_2.e0` stay the same strings.

Testing is mostly about compilation plus a rendering check. A UI test of the actions row should confirm a few things. The open button appears only for an enabled, launchable app. Each branch shows its delete or disable button with the right label. Download, share and storefront icons render. Recomposing twice reuses the cached icon instances instead of rebuilding them. A screenshot comparison from before and after would pin down that nothing visible moved.